The ButterKnife view-binding class for CommonAdapter's MomentViewHolder claims to implement Unbinder but never releases anything. It keeps references to the comment and praise containers along with their click listeners, and it leaves all the bound view fields on the holder populated. Calling unbind does nothing useful. The holder, its views and the listener closures that capture the holder therefore stay reachable longer than they should. The binding should support a proper unbind that clears the holder's view fields and detaches the click listeners. A second unbind call should fail clearly instead of passing silently.

Today the binding's constructor looks up each required view on the MomentViewHolder (mAvatar, mUserNameView, mDescTV, mImageGV, mTimeView, mCommentRl, textType, mCountTV, mPraiseRl, mPraiseCB, mPraiseCountTV, imgVideoThumb, imgPlay). It also stores the comment and praise containers in commentsView and praisesView after attaching listeners that forward to target.onClick. The class keeps no reference to the target, so it has nothing to clear the target's fields through. The header comment's promise of release is never carried out.

I'll follow the usual ButterKnife shape, which the sibling bindings for CommonAdapter2, CommonHomeAdapter and CommonCourseAdapter are getting at the same time. I store the target in a private field in the constructor. In unbind I copy that field to a local and throw IllegalStateException("Bindings already cleared.") if it is null, then null the field before doing any work. After that I null every view field that the constructor set on the target. I also call setOnClickListener(null) on commentsView and praisesView and drop those references. Clearing only the stored views would leave the anonymous listeners attached, and they hold the final target. Detaching them is what actually breaks that chain.

The field list in unbind has to match the constructor exactly. It must not copy CommonAdapter2's rl_photo or homeItemView, because this holder binds neither. A test should bind a holder, call unbind, and check three things: every listed field is null, clicking the comment and praise containers no longer reaches onClick, and a second unbind throws IllegalStateException. The other adapters' bindings need the same review, and some of those are probably still pending.